The elder-mode account test stops as soon as the SMS code is sent to the new phone number. It never checks that entering that code and confirming actually moves the account to the new number. The test should carry the flow through: enter the received code, confirm, see the page close, and find the stored user and the current session both on the new phone.

Today the elder change-phone scenario in ElderAccountTest waits until AccountApi.smsCode("13800005562") is non-null and tv_send_code ends with the masked number from PhoneUtil.getInsensitivePhone. Then the test ends. So it only proves the code was dispatched, not that the phone change itself works. A regression in the verify page's submit path, or in how the user record and session are updated, would pass unnoticed. The class doc comment describes this weaker scenario and needs updating to say the account moves to the new number.

I want to drive the page the way a user would. I'll type the real code into the SMS input's first edit field through getEdit1() on the YInputSmsOld view, which needs its import. Then I'll click btn_next and wait with until(verify::isFinishing) rather than asserting immediately, since submission is probably asynchronous. After that I'll assert on two things. Users.find("13800005562").phone should equal the new number, which confirms the stored record changed. MyUser.getPhone() should also return it, which confirms the session followed. Checking only one of them could miss a case where the backend updates but the local user doesn't, or the reverse.